The consume step after a server-accepted purchase still builds its request with a separate wrapper type instead of the Play Billing library's own consume parameters. The billing client is moving to the library's types, so consume should use them too, keeping the billing code on one consistent API.

Today PurchaseConsumeCallback builds a playbilling.ConsumeRequest through builder() and purchaseToken(purchase.h()). It then passes that request to billingManager.billingClient.b together with a ConsumeResultListener. The surrounding work is moving BillingManager.billingClient to the library's BillingClient. It also replaces the other wrappers with the library classes: AcknowledgeRequest, PurchaseQuery, QueryParamsBuilder and BillingStateListener. Keeping the consume wrapper would leave one request type that does not fit the client it is passed to. Changing only the type, rather than adding an adapter, matches how the neighbouring callbacks are handled. I drop the playbilling import and build ConsumeParams with newBuilder().setPurchaseToken.

The behaviour should stay the same. The token still comes from purchase.h(). The consume is still sent only after the logger call returns, and ConsumeResultListener still receives the result. The client method is still called as b, and the meaning of that name is unclear. I still need to check that it takes the library's consume parameters and is the consume call. A test should confirm three things: the consume carries the purchase's token, it happens after the logger call, and its result reaches ConsumeResultListener.